The action-lookup helpers on ScreenController, and the level methods behind them, have names like getLevelItems, getSecondaryItems, getTertiaryItems, getCount, getCountA and getCountB. These names say nothing about what the methods return. Each one fetches or counts the actions bound to a key list, to the entry list, or to the selected entry. Callers such as the key handling and runActions in GameEngine are hard to follow because of this. The methods should have names that describe them. Behaviour must stay the same.

Right now ScreenController passes each call through to currentLevel, which is a MenuPanel. It returns null or 0 when no level is set. getCount also returns 0 when its argument is negative. The secondary and tertiary helpers ignore their argument and always read key list 7. getCountA and getCountB take no argument and also read key list 7. The names only number these methods. They hide that one set works on a key list, one on the default entry actions, and one on the selected entry's actions. I'm renaming the ScreenController methods to getActions, getEntryActions, getSelectedEntryActions, countActions, countEntryActions and countSelectedEntryActions. In MenuPanel, the methods behind them become getActions, getDefaultActions, getSelectedActions, countActions, countDefaultActions and countSelectedActions. That way a reader can match each facade method to its backing method. Parameters become keyList, and the comment saying key list 7 is hard-coded stays true.

I won't fix the ignored argument or the hard-coded 7 here. That would change behaviour, and this is only a rename. The negative-keyList guard in countActions also has to stay, because GameEngine can pass -1 for key states it doesn't map. Every caller needs updating: the key handler and runActions in GameEngine, and CoreTest, which calls getLevelItems(7) and should now call getActions(7). The existing test assertions for levels 5 and 2 should pass unchanged, which shows the lookup still returns the same entries.